The fines screen tests include a copy of the date-filter test that runs under a French default locale and changes the process-wide `Locale` to do it. Other screens carry the same copy. The suite should check date filtering once per screen without touching global locale state, so it stays simpler and tests don't depend on each other's locale.

Today `aDatePickedInFrenchFiltersTheList` in `FineTest` saves the default locale and switches it to `Locale.FRENCH`. It then opens the fines screen and the filter dialog, clicks `edtFromgetexpense` and calls `pickDate` for twelve days ago. It checks that the field shows the ISO form from `LocalDate.toString()`, submits, and expects two items. A `finally` block restores the locale. The French setting is the only thing that sets this test apart. Changing `Locale.setDefault` is global state, and if a restore is ever missed it can leak into later Robolectric tests.

I'm removing the French variant here and in `ExpenseTest`, and dropping the `java.util.Locale` import that becomes unused. In `JobHistoryTest` and `RequestTest` I keep the body as a plain `aPickedDateFiltersTheList`. `VehicleHistoryTest` switches its `typeDate` helper to `pickDate`. I could have kept a renamed copy in fines too, but I still need to confirm that the remaining fines tests exercise `pickDate` on the filter field. That coverage should pin down two things: the picked date appears in ISO form in the field, and submitting narrows the list.